The memory scan listener's callbacks have misleading names. A failure arrives through onProcess, the start of a scan through onComplete, and progress and success through onAppMemory and onMemoryReport. Callers can't tell what each call means. Rename them so each name states its event: started, progress, succeeded or failed.

In MemoryScanner, the failure path posts a runnable that calls cb.onProcess(code, msg). broadcastStart calls cb.onComplete(), and even its doc comment says the start is signalled "through onComplete". Anyone implementing IAppMemoryProcessListener would read onComplete as the end of the scan. The agents make it worse: the start handler is called notifyCanceled. I want a pure rename to onStarted, onProgress, onSucceeded and onFailed, with no change in behaviour.

The Stub dispatches by transaction code, with start at FIRST_CALL_TRANSACTION, then +1, +2 and +3. So I keep the codes and method order and change only the names. Renumbering one side would send calls to the wrong method. In MemoryScanner I update the two call sites and the comment. The interface, the Stub and Proxy, CleanController and both task agents all have to follow, probably along with other implementers. A test should check that each transaction code reaches the matching renamed method, and that a start report does not end the run.